In the static `bind(View)` method of `AutoconsumoEnergiaBinding`, the id currently being looked up is held in a local called `i`. That name says nothing about what it holds, yet the method depends on it. The final "Missing required view" exception reads its resource name from that variable, so it names the child that was not found. The comments have to explain the single letter before a reader can follow the method. I want the variable to have a name that says what it is, and the comments to match. Binding behaviour and the error message must not change.

`bind` walks the required children in a fixed order. For each one it first stores the resource id in the local `i`, then calls `ViewBindings.findChildViewById(view, i)` and checks the result for null. Only when every lookup succeeds does it reach the innermost block, which casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " and `view.getResources().getResourceName(i)`. The message is accurate only because `i` is always set immediately before each lookup and is never touched afterward.

The trouble is readability, not correctness. Someone reading the throw sees `getResourceName(i)` and has to scroll up through more than a dozen nesting levels to work out what `i` is. The doc comment and the comment above the throw both exist largely to explain that single letter. Renaming it to `id` makes the throw self-explanatory. It also lets me cut the trailing comment down, since it no longer needs to point at a variable name. In the doc comment, "i always holds the id being looked up" becomes "id always holds the id being looked up".

The nesting itself suggests a bigger refactor. I could flatten it with early throws per lookup, or route every lookup through a helper that throws with the right name. I am deliberately not doing either here. Restructuring risks changing the lookup order, and the order matters in two ways. The four summary cells are each wrapped in `ItemResumenBinding.bind` as soon as they are found, before the next lookup. And which child is reported as missing depends on which lookup fails first. A plain rename keeps every lookup, every cast and the exception text exactly as they are. The only difference in the output is the name of a local, which no caller can observe.

One thing to watch with the new name is shadowing or collision. The other locals in the method all have distinct names, such as `barraSeparacion`, `ctEnergiaAutoconsumidaView`, the `imageView`/`textView` series and the `ItemResumenBinding` values. However, I still need to check the final construction block and the rest of the class. No field or later local should already be called `id`, and nothing should read `i` after the lookups. Every assignment and every `findChildViewById` call must switch over together. A leftover `i` would either fail to compile or, worse, report the wrong resource name. The casts to ImageView, InputDateBridgeCompose, LinearLayout and TextView stay as they are. So does the existing note that a wrong-typed view fails with ClassCastException rather than the missing-view error.

Nothing outside this method refers to the local, so no other code needs to change. Other binding classes probably use the same pattern with the same terse name. Renaming them is a separate decision and not part of this task.

A test should pin down three behaviours, all unchanged. Binding a fully populated layout should succeed. Removing any one required child should raise a NullPointerException whose message contains that child's resource name, not the name of a neighbour. Ideally it should try at least the first child, one of the included summary cells, and the last child, `tvVerDetalleEnergiaMiAutoconsumo`. Putting a view of the wrong type under `input_date_picker` should still raise ClassCastException.